The image options in the full-screen slide activity are built with one-letter builder calls such as b, c, d and e, whose meaning is unclear. Rewrite them with the image loader's readable builder methods, keeping the same placeholders, caching, scale type and rounded corners.

Right now `displayOptions` is built on `DisplayImageOptions.Builder`, and `imageScaleType` and `displayer` are already readable. The other calls are letters, and the same letter means different things depending on its argument. `b(int)` sets the loading image, `c(int)` the empty-URI image and `d(int)` the failure image. `b(true)` turns on memory caching, `d(true)` disk caching, `e(true)` EXIF handling, and a bare `d()` builds. The sibling files mapping these to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build` confirm that reading.

I could reuse `DeviceUtils.getLeftPlaceholderOptions()`, since it uses the same placeholder and a `RoundedBitmapDisplayer(6)`. It does not set `ImageScaleType.EXACTLY`, though, so swapping it in would change behaviour. I will keep the local builder and only rename the calls. Imports for the library classes still need checking. A test should confirm the built options keep all three placeholders, both cache flags, the EXIF flag, the EXACTLY scale type and the 6-pixel rounded displayer.